Custom views such as the header view read their XML attributes through a hand-maintained `Styleables` holder instead of the styleable arrays the build generates. Each view should read its declared attributes directly from the generated resources, so the two cannot drift apart.

Today `CustomHeaderView` passes `Styleables.CUSTOM_HEADER_VIEW` to `obtainStyledAttributes`, then reads values by position. Per the comment, index 0 is the description, 1 hides the count and 2 is the title. Those positions only hold if the array in `styles.Styleables` matches the `declare-styleable` for the view, and nothing enforces that. The same pattern appears in the account setting, phone-number validation and avatar views. The build already generates `R.styleable.CustomHeaderView`, so I switch to it and drop the `styles.Styleables` import. I keep the raw indices, as the other views do.

Generated arrays may order attributes differently from the hand-written one. I still need to check the declared order of `CustomHeaderView` against the 0/1/2 mapping. Whether `Styleables` has other users, or can go, also needs a look. A test should inflate the header with a description, a title and the hide-count flag, then confirm each one lands in the right place.